The screen and restart lambdas, InquiryScreenRenderer among them, implement an unclear two-argument interface, R1.e_2, through a method named j. They should instead be standard Kotlin two-argument functions. Then any code that expects a plain Function2 can take them and call them in the usual way.

InquiryScreenRenderer implements R1.e_2 and does its work in j(composerObject, changedObject). It switches on mode to re-invoke one of several composables: InquiryScreen, InquiryThreadScreen, ProductScreen, SavedScreen, ThreeLineInfoCard, SellerProfileScreen or a default. R1.e_2 is an unclear name. Its only method j takes two Objects and returns an Object, which is the shape of kotlin.jvm.functions.Function2.invoke. Switching to Function2 and renaming j to invoke gives these lambdas the standard contract. I could keep e_2 as a subtype or add an adapter, but that would keep two parallel interfaces alive for no gain.

The switch body stays as it is. Only the interface and the method name change. The same conversion applies to the sibling lambdas: RequirementFieldLambda, ProductBackIconLambda, NavHostLambda, InquiryFieldLabels, BackButtonLambda and others. Any caller that names e_2 or calls j still needs a look and must move to Function2 and invoke. The mode comment mentions j and probably should say invoke. A test should invoke the renderer through Function2 for each mode and check that the expected composable runs.